In the garage "add vehicle" flow, tapping the VIN row or the mileage row does nothing. Each should open its own step: a text field for the VIN, and an amount plus unit picker for the mileage. What the user enters there should be written back into the form, so these fields can be filled in.

Today the navigator's openServiceNoteEditor and openServiceNoteCreator are empty, so those rows go nowhere. The continuous-flow fragment's ListValueModel branch passes the result on to updateListValue as a Pair<String, String?>, which, going by its doc, means the name of a part and a string value. The new value-with-unit step will produce something different. It reports the amount the user typed together with the id of the chosen unit, and that id is the option's level, an Int. The shared view model builds the unit list from the ParamsValueModel's options using that same level. So I change the cast to Pair<String, Int> and change updateListValue's parameter to match, rather than turning the id into a string and parsing it back later.

Because of erasure, as? only checks that the value is a Pair. If the element types are wrong, nothing fails at the cast; it would probably fail later with a ClassCastException inside updateListValue. That is why the fragment and updateListValue have to change together. A value that is not a Pair still becomes null. The navigator entries and the view model's property lookups for the text and value-with-unit steps also need wiring. A test should check that entering a mileage amount with a chosen unit level updates both the amount part and the unit part of the compound property.